In VTicketMessages, the variable holding the title's text size is named pxHeightTitle. The value it holds is a density-independent size, not a pixel height, so the name misleads anyone reading the sizing code. The name should describe the value's real unit, and the title should look exactly the same as before.

The title setup reads R.dimen.text_size_larg through getDimension, which returns pixels. It divides that by the display density and casts to int, so the result is a density-independent number. setTextSize then applies it as sp. For titles longer than 34 characters, the code uses 13 instead. The existing comment already says the value is converted to dp, but the variable is called pxHeightTitle, which claims the opposite. That mismatch is the whole problem. I'll rename it titleSizeDp and leave the arithmetic, both casts, the float declaration and the length check as they are, so rendering doesn't change.

The same misleading names appear elsewhere: "pixel" in VPety, "px" in VReports_remain_sample and VShowTasksFramgent, and "sp"/"px"/"pixels" in Vhome_Visit_index. Those should be renamed the same way so the naming is consistent across the project. A test only needs to confirm the title text size stays the same for short titles and is still 13 for titles longer than 34 characters.